The e-sale order list screen won't build. Its setup assigns the results of findViewById straight to its typed fields: the content container, the order list and the pull-to-refresh layout. The compiler rejects these assignments. I want the fragment to compile again and to show, refresh and load more orders as before, without changing how it behaves.

Three setup spots fetch views and store them in typed fields. rlContent is a LinearLayout, recyclerView is a WRecyclerView and refreshLayout is a RefreshLayout. The findViewById called here is the fragment's own method, probably the helper on BaseFragment. It most likely returns a plain View rather than a generic type, so each assignment is an incompatible-type error. The custom views elsewhere call the framework's generic findViewById and need no cast, which is why only this fragment breaks.

I could make the BaseFragment helper generic. That would touch every subclass and would need a look at how others call it. An explicit cast at each of the three call sites is local and leaves everything else as it is, including the early return when recyclerView is already set.

The risk is a runtime ClassCastException if a layout element's type differs from the field. rl_content's "rl" prefix hints at RelativeLayout, so I need to confirm in the layout that it really is a LinearLayout. A check should confirm the build compiles and the fragment opens, lists orders, refreshes and auto-loads more without crashing.